On older Android versions, starting a conference asks for permissions the OS does not know: Bluetooth connect (added in Android 12) and post notifications (added in Android 13). The request can then fail or be treated as denied, which blocks calls or pushes users toward settings. Conference permission checks should only include permissions that exist on the running device's Android version.

Today the conference permission set is a fixed static array: CAMERA, RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, with no version check. BLUETOOTH_CONNECT exists only from API 31 (S) and POST_NOTIFICATIONS only from API 33 (TIRAMISU). On older devices the system never grants permissions it doesn't define, so checks probably report them as missing. A request for them probably comes back denied, and the conference flow can't get past the permission step.

I'll keep CONFERENCE_PERMISSIONS as a static final array so all existing uses stay the same, but build it once in a small static helper. The helper always includes camera and audio and adds the two newer permissions only at or above their SDK levels. Building it once at class load is fine because the SDK level never changes at runtime. The other option is filtering at each check or request site, but that spreads version logic through the class. This needs Build imported. The avatar upload set stays camera-only. A test should check, per API level, that the array holds exactly camera and audio below 31, adds Bluetooth from 31, and adds notifications from 33.